SubjectsFragment overrides its lifecycle callbacks under opaque names (D, J, N) with incomplete signatures. It flips a field instead of calling the superclass in its resume hook and reads a bare field E for its arguments. This makes the screen hard to read and fragile against the Fragment base class. It should use the standard Fragment lifecycle callbacks and argument access, like the other screens are moving to.

Today the fragment builds its layout in D(inflater, container), sets the status bar in J(), and logs the screen_view event and reads std and title in N(view). J() marks itself complete only by setting c0 = true. N() takes the arguments straight from a field named E, and what that field holds is unclear. None of these names says which lifecycle stage they are, and the signatures drop the Bundle savedInstanceState parameter. They only work if the base class routes those names correctly. Setting the flag by hand skips whatever the parent's onResume would do, and it depends on knowing which field Fragment checks before it throws SuperNotCalledException.

I'm renaming them to onCreateView(inflater, container, savedInstanceState), onResume() and onViewCreated(view, savedInstanceState). onResume now calls super.onResume() instead of setting the flag, and title comes from getArguments(). The bodies stay otherwise the same. The title fallback keeps its behaviour: a missing key gives "this standard", and a null bundle gives null. The sibling fragments (Home, BookList, Welcome, ResultsPage, DownloadsPage, BookViewer) get the same treatment, so the pattern is consistent. I still need to check that android.os.Bundle is imported here and that no caller invokes the old names. A test should check that resuming the fragment does not throw SuperNotCalledException, that the status bar is still set on API 23 and above, and that title resolves correctly with and without arguments.